The check-plan and QR-code model methods name their String parameters after things the callers don't actually pass. For example, the second argument of the check-person list call is labelled a plan id, but at least one caller passes today's date there. These names should describe the real values. Since every argument is a plain String, a misleading name can lead the next caller to pass the wrong value or swap the order without any compiler complaint.

Right now `CheckAssignDetailModel.getCheckPersonListData(userDeptId, planId)` passes both Strings straight to `ApiServiceComm`. Its own comment admits that `CheckAssignListModel` puts today's date in the slot called `planId`. The interface comment warns that the compiler does not check the order of the two Strings. So the name is the only guide, and here it is wrong. The same mismatch shows up in `getDeptCheckList(userDeptId)`, which should be `tenantId`, in `getCheckReportList(deviceId)`, which should be `deviceCode`, and in `qrcodeAuthorize(deviceId, ...)`, which should be `digest`. I am renaming these to `deptName`/`date`, `tenantId`, `deviceCode` and `digest`, and I am rewording the comment so it no longer mentions a plan id.

I am keeping this to names only. Wrapper types would catch swapped arguments at compile time, but they would ripple through every caller and the Retrofit services, and the behaviour itself is not broken. Each value is still forwarded as given and in the same order. Because Java matches arguments by position, callers need no edits. The declarations in `CheckPlanModel`, `CheckModel` and `QrcodeModel2` have to change along with their implementations so they stay in sync. The Retrofit parameter names in `ApiServiceComm` and `AL_Service` probably deserve a look as well. A test with a mocked service should confirm that each method forwards its arguments unchanged and in their original order.